LevelLoader still imports AppContext from its old package and fills LevelInfo through vague field names (index, group, source). Those names hide what each value means. The loader should follow the context's current package and fill fields whose names say what they hold: topic index, level, language.

Right now LevelLoader reads each entry's options and answer from JSON and builds a LevelInfo. It sets bean.index from the running index, bean.group from mask, and bean.source from the language. The names don't say what the values mean. mask goes up each time the list size reaches a multiple of 3, so it is really the level number, and source is just the language. AppContext also moves to app.core, so the import here has to follow it. StoryLoader gets the same treatment, with its CachedRecord fields becoming storyId, storyTitle, storyContent and language.

I rename the LevelInfo fields to topicIndex, level and language. A simple alias would keep both names alive and the confusion with them. Every other reader of LevelInfo's index, group or source has to be updated too, and that still needs checking, especially any database columns or queries keyed on those names. A test should load a small JSON file and check that every third entry moves to the next level, and that language and topicIndex come through correctly.